The wallet balance observer still calls the view model's old start/end logging hooks, which no longer match the helpers the view model now provides. Point those two calls at the current helpers so the observer builds again, with its update order unchanged.

On success, WalletBalanceObserver sets latestCurrency from the first record if there is one, then calls the static WalletTransferViewModel2.logStart. It reads the account response from index 2, fills viewModel.list, calls WalletTransferViewModel2.logEnd, serialises list with the view model's Gson, and sets requestWallet last. The view model's static helpers are being reworked alongside the other callbacks' accessor renames, so logStart and logEnd probably no longer exist. The two calls must move to logEmptyResponse and logRequestFailure.

I only swap the targets and keep their positions, so the order of the LiveData updates stays as it is. Naming a failure log on the success path is unclear, so I still need to check what those helpers actually log. A test should confirm that each helper is called once at its spot and that requestWallet is set after latestCurrency and list.